Tapping the animated text screen in DetailsActivity, and the launch screen in MainActivity, still opens the old dashboard. The app's main hub is becoming HomeActivity, so both tap handlers should open it. Otherwise users land on a screen that is no longer the intended main entry point.

DetailsActivity runs its animated text lines until the user taps the main layout. The onClick handler then builds an Intent for DashboardActivity and starts it. The activity is not finished, so Back returns here. SPLASH_TIME_OUT is never read, so there is no timer path to update. I only need to point the Intent at HomeActivity and fix the class Javadoc that names the destination. I am keeping the non-finishing behaviour, because the inline comment relies on this screen staying on the back stack. MainActivity has the same tap-to-open handler, so I am changing it the same way to keep both entry screens consistent.

Other places that still start DashboardActivity need checking. HomeActivity must also be declared in the manifest. The inline comments still say "dashboard", which is loose but still accurate in meaning. A test should confirm that a tap on the layout starts HomeActivity and leaves DetailsActivity alive underneath.